The persistence models for information, events, categories and partners still carry local names copied from some other model: lists called places or exampleList, loop variables called place, and lookups called storedPartner even where no partner is involved. These names mislead anyone reading or reviewing the save logic. Rename them so each one matches the entity it holds, with no change in behaviour.

In InformationModel, saveAll takes a list named places and loops with a variable named place. saveIfNotExist takes exampleList, and it and saveValid both hold the looked-up row in storedPartner. None of these names fits Information. The logic is sound. Invalid entries are pruned first, and no transaction opens if the list ends up empty. Inside one transaction each entry is looked up by id: it is inserted if absent, or updated with the stored id in saveValid. saveIfNotExist only inserts when the entry is absent. I rename these to informationList, information and storedInformation. I keep every call and the control flow exactly as they are, so behaviour cannot change.

The same copy-paste naming shows up in EventModel, CategoryModel and PartnerModel, so I fix those in the same pass. Event and Category also build a DatabaseDefinition local and name the lambda parameter db1. I inline the call as FlowManager.getDatabase(AppDatabase.class).executeTransaction(wrapper -> ...), which matches InformationModel and lets me drop the import that is no longer used. In PartnerModel, storedPartner is already correct, so it stays. I also tidy the view parameter names: eventsData in InformationFragment and moreCities in PartnersView. A test gains nothing new here. The existing save tests should still pass, which shows insert, update and insert-only behaviour are unchanged.